The notify code relies on the project's own task and handler interfaces and its own unit singleton, rather than the standard Callable, Kotlin Function1 and kotlin.Unit. Code that passes these tasks to standard executors or Kotlin callers therefore needs adapters. ListenLoop and its neighbours should plug straight into those APIs and return Kotlin's Unit.

ListenLoop currently implements app.functions.ResultTask. Its call() keeps restarting the discovery listener while MulticastReceiver.running is false and returns UnitValue.INSTANCE once the loop ends. Callers probably compare against or ignore that value, but an in-house interface and singleton mean it cannot go to an ExecutorService as a Callable without wrapping. I am switching it to Callable<Object> and returning Unit.INSTANCE. I keep the Object return type rather than Callable<Unit>, so the call() signature stays the same and code that already treats the result as Object keeps compiling. The sneakyThrow path for checked exceptions, such as an interrupted sleep, stays as it is. Callable.call() declares Exception, but the body's behaviour does not change.

The same swap applies to ResultCallable and ActionListener, which moves to Function1. The header comment that says "returns UnitValue" also has to say Unit. Whatever still refers to ResultTask, ResultHandler or UnitValue in the rest of the project still needs checking. A test should submit ListenLoop to an executor, set running to true, and assert that the future yields Unit.INSTANCE.